The graph that shows several measures on a shared date axis builds its date labels and its point lists inline, even though the class already has helpers for both. Those helpers are wrong for a shared axis: they take labels from a list of results and place each point by its position in its own list. Reusing them as they are would misalign measures that were recorded on different dates. I want one correct way to build labels and data sets, so that every point lines up with its real date, and the shared-axis graph should keep working as it does now.

Right now the multi-measure method sorts the collected `dates`, formats each one with `DateFormatter.formatDateStatistics` into `xValues`, and then for each measure places every result at `dates.indexOf(result.getDate())`. If a measure has no results, it adds no set. The private `getXValues(List<GraphicResult>)` does the same formatting but reads dates from results. The private `buildSet(results, label)` returns null for an empty list, and otherwise uses the loop counter `i` as the x index. That only works when each result has its own slot, in order. It breaks on a shared axis, where one measure can skip dates that another measure has. So the logic is duplicated, and the helper version is the wrong one.

Rather than keep the inline code, I'll fix the helpers to the shared-axis model and call them. `getXValues` will take the sorted `List<Long>` of dates directly. `buildSet` will also take `dates`, and it will place each result at the index of its date. A short comment will state that contract. The null return for empty results stays, so the caller can check for null and skip measures with no data, as it does now. Both signatures change, so I need to check for any other callers of these helpers in the class and update them. If there are none, they were probably dead code until now.

`indexOf` would return -1 for a date that is missing from `dates`. Since `dates` is built from the same results, that shouldn't happen. A test should use two measures with overlapping but different dates. It should assert that the labels are the sorted, formatted dates, that each entry's x index matches its date's position, and that a measure with no results produces no data set.